The age on a user card is wrong for anyone whose birthday has not yet come round this year. It counts only calendar years, so someone born in February 1990 is shown a year older from 1 January until their birthday. The card should show the person's completed years of age, the same way the ID card's own age is worked out. That way the two never disagree, and users and downstream logic that rely on age see a correct figure all year round.

In the four places in this service that build a UserCard from a parsed IDCard, the age is computed inline. The code takes a Calendar for now and a Calendar set to idcard.getBirthday(), then subtracts the YEAR fields. That ignores month and day, so the result is one too high for every day before the birthday in the current year. IDCard.getAge() has the same year-only arithmetic. Its comment even says month and day are not compared. So the bug sits in two layers, and the inline copies duplicate it rather than call the method.

The fix is to make IDCard.getAge() return full years. It subtracts one when the current month-and-day, encoded as MONTH*100+DATE, is less than the birth month-and-day. Then each of the four UserCard builders calls usercard.setAge(idcard.getAge()) instead of keeping its own arithmetic. I could instead patch the inline expression in all four spots, but that leaves the age rule written in five places, and they can drift apart again. Delegating keeps one definition. The begingc Calendar still has to stay in each builder, because the Chinese zodiac lookup uses begingc.get(Calendar.YEAR)%12. Only the now-Calendar, endgc, goes away.

Edge cases: the comparison is strictly less-than, so on the birthday itself the person has already turned the new age. MONTH is zero-based, but both sides use the same encoding, so the comparison holds. A 29 February birth compares as month 1, day 29. In non-leap years that birthday is treated as not reached until 1 March, which is acceptable. Both calendars come from Calendar.getInstance() with the default time zone, as before.

The existing sync test computes its expected age with plain year subtraction. It will fail on dates before the fixture's birthday, so it needs the same adjustment. The fixture is born in 1990, and the test checks MONTH*100+DATE against 207. In this encoding that is 7 March, since MONTH is zero-based. The test should pin the rule down: a date before the birthday gives one year less, and the birthday itself gives the full year difference.